After leaving the screen that shows the sync authorization code, the device never turns its screen off by itself anymore. Leaving the code view should hand the screen timeout back to the system, as it already does for brightness, so the battery doesn't drain.

Today setScreenBrightness always adds FLAG_KEEP_SCREEN_ON to the activity window, whatever boolean it gets. It then sets the brightness override to 1 or to -1, which means no override. So onDestroyView calls setScreenBrightness(false), which gives brightness back to the user but adds the keep-screen-on flag a second time. The activity window outlives this fragment, so the flag stays set after the code view goes away. The comment in onDestroyView even admits this.

I'll make the flag follow the same boolean as the brightness, which is probably isDetailFragment. When it is true the flag is added, and when it is false the flag is cleared. This keeps both window changes in one place, not in a separate cleanup method, and I'll fix the comment to match. The early return when getActivity() is null stays as it is. A test should show that while the code is shown, the window has the flag and brightness 1. After onDestroyView, the flag should be gone and brightness should be -1.